Many layout builders in the app create their labels and icon glyphs by calling `z(...)`, imported from `androidx.appcompat.widget`. The fragment that lays out the chart order entry screen has about a dozen of these calls. It is unclear what `z` is. Readers can only guess that it produces a text view because of how the result is styled and used, and the build probably should not depend on a name like that. These text views should be built from the documented AppCompat text view class instead. The screens must look and behave exactly as they do today.

In this fragment every text-bearing node follows the same recipe. A style rule is merged from `LabelStyle` pieces. Then `z(ViewInternals.getContext(parent))` is called, the node is marked `flattenAllowed`, the style is merged in, and the horizontal scroll bar is turned off. The recipe covers the price, trigger and reserved label/value pairs, the limit-price and market-price icon views on both type buttons, and the coach mark message and its close icon. Whatever `z` is, callers treat it as a `TextView` constructed from a single `Context`. Several of the other layout files assign the result straight into a `TextView`-typed val.

The problem is the dependency, not the behaviour. `androidx.appcompat.widget.z` is an unclear name. It is not something I can find in the library's public API or point a new reader to. If the AppCompat dependency is bumped, that symbol probably stops resolving and every one of these builders breaks at once. The type the code plainly means is `AppCompatTextView`. It lives in the same package, takes a `Context` in its single-argument constructor, and extends `TextView`.

I considered replacing these calls with a plain `android.widget.TextView`, since several files already import `TextView`. I rejected it because it would quietly drop the AppCompat tinting and compat text handling these views get today, and that is exactly the kind of visual drift I want to avoid. A local helper or typealias named `z` would also work, but it would keep the unreadable name alive. The direct constructor call `AppCompatTextView(context)` is the clearest option. It changes only the import and the call sites and leaves the surrounding style and yoga setup untouched.

On edge cases, the one-argument constructor applies the default text view style attribute. That should match what the views get now, but it is worth confirming on a device that fonts and colours look the same, especially for the font-icon views. Those views rely on the merged style to pick the icon typeface. Declarations typed as `TextView` keep compiling because `AppCompatTextView` is a subclass. The extension calls such as `mergeStyle`, `nodeOf(...)`, `yogaNode` and the rx `text` bindings only need a `TextView`, so they should be unaffected. In this file the results are inferred to `AppCompatTextView`, which is a narrower type than before if `z` was declared as `TextView`. That should not matter, but any code passing these vals onward needs a quick check.

The same pattern appears across many layout builders, including the order-method coach mark, the indicator selection modal, the margin close-order layouts, the order-correct entry base fragment, and the stock-order info row builders. All of them must move over together, or the unclear import will still be needed. I will search the whole project for `androidx.appcompat.widget.z` and for bare `z(` calls, because further files probably use it too. The goal is that no reference to it survives.

For verification, the main check is that the project compiles with the import gone everywhere. Beyond that, a simple instrumented or Robolectric test could build the chart entry fragment's layout and assert that the price label and value, the icon views and the coach mark message are `AppCompatTextView` instances. It could also check that the scroll bar flag is off and the expected text is set. A screenshot comparison of the chart entry screen before and after would confirm that nothing visual moved.